The cached signed-in user in App can be read and replaced from several threads at once, including background work in AdvertManager and DownloadManager. A reader can see a half-updated cache or overwrite a fresh user with stale data. Reads and updates of the signed-in user need to stay consistent across threads.

getUserInfo lazily rebuilds the cached userEntity whenever the stored JSON under KEY_USER differs from the remembered userJson. It assigns userJson first and then rebuilds userEntity. upDateUserInfo also writes userJson and userEntity one after the other, then stores the JSON in prefs. Neither method holds a lock. If a background reader runs while the main thread updates the user, it can see the new userJson beside the old userEntity, which is no longer rebuilt because the JSON now matches. Or its own rebuild can clobber a just-set user. I make both static methods synchronized so they share the class monitor. That is the smallest change that makes the check-and-rebuild and the two-field write atomic relative to each other.

I still need to check whether anything else writes userJson or userEntity outside these two methods. Any such writer would need the same lock. The method that ends by calling upDateUserInfo gets the lock through that call. The lock is held during a prefs read and an apply(), which is cheap enough. A useful test would run concurrent updates and reads and assert that getUserInfo always returns a user whose JSON matches the stored value.